The file rows in the multi-select file picker's "selected" list show only a name, a size and a check mark, with no icon for the file type. The shared item row is being redesigned to carry a type icon. Every screen that uses it, including the selected list, should show that icon so rows stay consistent and recognisable.

SelectMultiFileActivity builds selectedAdapter on R.layout.item_select_file. Its convert sets the name into tv_select_file_name, the formatted size into tv_select_file_size, and always sets member_selected on iv_select_file_check. The item layout is being reworked with item-scoped ids (tv_item_select_file_name, tv_item_select_file_size, iv_item_select_file_check) and a new cover image, iv_item_select_file_cover. The old ids probably stop resolving, so this binding has to follow or it won't compile. I'll rename the ids and set the cover from FileUtil.getFileTypeImageId3(mActivity, item.getFileName()). That matches what the parent SelectFileActivity and the new cloud-disk list do. I'm not adding a separate icon lookup here.

Selected rows are always checked, so I keep member_selected on the check view. The parent adapter moves its check states to icon_select_multi_selected and icon_select_multi_unselected. Whether the selected list should use the new checked icon too is a call I leave open for now. The cover lookup depends only on the file name, so odd or missing extensions depend on how getFileTypeImageId3 handles them. That needs a look. A test should confirm selected rows show the right type icon, name, size and check mark, and that tapping a row still toggles it.